The KMZ/KML download code is hard to read and maintain. It has variables that are read and never used, a switch that does nothing, no-op string operations, and names that mislead: a folder variable named after one city even though it serves every poll id, a "files2" with no "files", and an AsyncTask class whose name starts with a lowercase letter. Related code elsewhere has similar naming problems. I want this tidied so the intent is obvious, with exactly the same download behaviour, file names and results as today.

The code opens an FTP connection and looks up a folder with Const.FtpApi.getDirNameByPollId(pollId). It lists that folder with a filter, prefers a .kml entry over the first listed file, and saves the download under the app's files directory. The local name is the folder name with slashes stripped, followed by "_0." and the extension. It then gives the listener a buffered stream of that file. The GFS variant works the same way against the folder name plus "GFS", except that it takes the first listed file with no .kml preference and always writes MaxFlowGFS.kml. None of this is wrong. It is just buried under leftovers.

The clutter is specific. bufferSize and controlKeepAliveTimeout are read from ftpClient and never used. The folder variable starts as an empty string and is then appended to. A switch on 901, 910 and 911 only assigns BuildConfig.DEBUG to a local that nothing reads, and once it is gone the BuildConfig import goes too. The local name calls replace("", ""), which returns the same string, and it concatenates "" as well. A size is taken from files2[0] and never used, and the comment warning that it may not match the downloaded file goes with it. The GFS method has an empty for loop over the files. Deleting all of this changes no observable result, because the getters probably have no side effects. That is worth a quick check on FTPClient, but they are plain accessors.

The renames are where readers actually get misled. ankaraFolder becomes folderName because the value depends on pollId and is not one city. files2 becomes files, fm becomes localFile, and outputStream1 becomes outputStream. The nested class downloadTask becomes DownloadTask to follow Java class naming, and doInBackground returns the literal "Download Successful" instead of a new String instance. Callers only ever use the value, so nothing depends on the object identity.

I am deliberately leaving the bare ftpClient.listFiles() and ftpClient.listNames() calls in place, and the printWorkingDirectory call too. They look useless, but they send commands to the server. Dropping them changes what goes over the wire, and that belongs in a behavioural change, not a cleanup. For the same reason the indexing of files[0] stays as it is. The existing comments about an empty listing already describe what happens there, and fixing that is a separate task. The try-with-resources block that closes the output stream before the file is reopened for the listener also stays unchanged.

The class rename has to ripple outward. Every place that constructs KmlFile.downloadTask needs to use DownloadTask, and I still need to search the project for those. The same pass tidies related code. In ModelRunTime, eModelId becomes modelId. In Data, unused DateParts locals are dropped where they are never read, and the running-average variable is renamed rAvgPeriodInHours. The values 8 and 24 are hours, and the call still multiplies by 60 to get minutes. The periodInMins_tmp and Threshold_tmp locals become maxMin and percentValid so they read like the parameters they feed. These are local names only, so the values sent stay the same.

A test should confirm that nothing moved. For a given pollId and extension, the saved file name should still be the folder name without slashes plus "_0." and the extension. A .kml entry should still win over the first listed file, and the listener should receive the downloaded contents. The GFS path should still target the folder name plus "GFS" and write MaxFlowGFS.kml. DownloadTask.doInBackground should still return "Download Successful". A build check should catch any caller still using the old class name.